Our list adapters identify their data binding variable with hard-coded numbers such as 13, 98 or 142. These ids are generated at build time and can shift whenever a layout variable is added or renamed. Items then silently stop binding, so adapters should refer to the variables by name.

In PlantDetailFragment, the battery list's SimpleAdapter gets R.layout.item_battery_layout plus the literal 13. A comment explains that 13 is the binding variable id of the battery item. That number is only an index into the generated BR class. Adding any new variable anywhere in the project can renumber it, and nothing fails at compile time. The item just binds nothing, or binds to the wrong variable. The same pattern of raw ids appears in many other activities, a fragment and a dialog. One of those has comments in a different language that also document magic numbers.

The fix is to import com.bravorix.ecloud.BR and pass BR.battery here. I drop the comment because the name now says what it said. Other screens get BR.item, BR.plantLabel, BR.branch, BR.type, BR.organization and BR.currency. I still need to check that each item layout declares a variable with exactly that name, or the build will break. A quick check is to open this screen and confirm the battery rows show their data and still respond to clicks.